The login page no longer builds against the reworked base layout and data layer. The shared page base has changed how pages initialise, size themselves, read string resources and reach stored accounts, and the customer-service/auth info now arrives as a different model type. The login page still uses the old hooks and types. It needs to follow the new base so that it compiles and still behaves as before: the history-account button appears only when a previous account exists, the cancel message still shows, the dialog keeps its proportions, and the service info still reaches the login callback.

Right now the login layout overrides initViews and adjustLayoutHeight and reads strings through getResStringByName. It decides whether to show historyView by asking sessionManager.getLastUser(). The service/QQ info is held as an AuthInfo from the old api.model.response package, received through onAuthInfo and passed on through LoginCallBack.onAuthInfo. The rebuilt BaseRelativeLayout offers none of those names. Its constructor inflates the @ClassInject layout as child 0, runs the field injection, sets child 0's width to 0.9 of the smaller screen side, and then calls initView(context) and adjustChildHeight(). It exposes getStringByName and an accountStore field, which is a DataSource taken from DataManager. So every old override and helper here is now a compile error, or worse, a method that nothing calls.

I'll rename the two hooks to initView and adjustChildHeight and keep @Override on both. That annotation is the point: if a name drifted without it, the base would quietly call its own empty hook. The history button would then never get its click listener or visibility, and the dialog height would stay unset. LoginHistoryLayout needs the same renames, so the two pages stay consistent. The height rule itself stays as it is: child 0's height is 0.9 of its width, applied after the base has set that width. The cancel path keeps the same resource key, shunbsdk_witgame_msg_fail_login_cancel, and only switches to getStringByName.

For the last-account check I'll switch to accountStore.getLastAccount() in both initView and refreshHistoryVisibility, keeping the null test. I could wrap the old sessionManager behind a shim instead, but the base now hands every page accountStore. One source of truth for "is there a previous account" is better than two that might disagree. I still need to check that getLastAccount returns null, not an empty object, when no account exists. Otherwise the button would always show.

The service info becomes KefuResult from model2. The view-side override becomes onKefuResult, matching what the presenter now calls. The LoginCallBack method keeps its onAuthInfo name but takes KefuResult, so the containing activity's implementation has to change its parameter type too. I still need to look at that caller. The field keeps the name authRequest to keep this change small. The code calls getQqList() on the result, so KefuResult has to offer that with a mutable list.

One ordering risk: initView now runs from the base constructor, before this class's own field initialisers. The injected views are set before initView, so historyView should be usable there. Anything else initView touches, like presenter, still needs a check. For tests: historyView is INVISIBLE when accountStore has no last account and VISIBLE when it does, both at construction and after refreshHistoryVisibility. A cancel delivers a LoginResult with the cancel message. Child 0's height comes out at 0.9 of its width. A KefuResult pushed through onKefuResult is what the layout stores.